The preview screen's consumers (room, time, school, lucky, part one and two, teacher) cast the result of `getBinding2()` to `ActivityPublishVelviViaPreviewBinding` on every view access. That makes each line noisy and hides type mistakes until runtime. Callers should be able to reach the screen's views through its typed binding directly, with no casts and no change in behaviour.

In `PreviewRoomTimeConsumer`, each branch calls `getBinding2()` on the `PublishVelviViaPreviewActivity` and casts the result to `ActivityPublishVelviViaPreviewBinding` before it touches a view. Cases 1 and 2 set `roomTextView` and `timeTextView`. The default case fetches the adapter of `part2RecyclerView` and calls `notifyDataSetChanged()` if one is attached. The cast is there because `getBinding2()` probably still declares a general binding type. The activity always uses this one layout, so the cast carries no information, and a wrong cast would only fail as a `ClassCastException` at runtime.

I want `getBinding2()` on the activity to be typed as `ActivityPublishVelviViaPreviewBinding`, probably as a covariant override. I still need to check how its base class declares it. I prefer that to a cached local or a helper in each consumer, because it fixes the problem once and lets the compiler check every field access. Every consumer that reads this binding then drops its cast: school/lucky, both part consumers and the teacher consumer. Any caller that is not shown here also needs a look. Behaviour stays the same: the same text views get the same strings, and the default case still does nothing when no adapter is attached. A test should confirm that each emission updates the same view as before, and that a null adapter is still tolerated.